In the My Space measures list, a task's actual or target value with a fractional part shows as "0" followed by the unit. For example, 2.5 or 4.75 both show as 0. The rows should show the real value including its fraction, without padding zeros, so that 2.50 reads "2.5" and 4.75 reads "4.75".

Right now the adapter fills the actual and target rows by calling intValueExact() on the BigDecimal from getActualValue() or getTargetValue(). That call throws for any value with a nonzero fraction. The empty catch then leaves the default int 0, so a fractional value shows as "0" plus the unit and the real number is lost. I could round or truncate instead, but that would still misstate values like 4.75. The better choice is to turn the BigDecimal into a string: stripTrailingZeros() drops padding such as 2.50 → 2.5, and toPlainString() avoids scientific notation, which stripTrailingZeros can produce for whole numbers like 100 (1E+2). I keep "0" as the fallback inside the existing try/catch and change txtValue to a String in both branches.

A test should set ActualValue 2.5 and TargetValue 4.75 on an indicator, open the week tasks, and check that both "2.5" and "4.75" appear in the row texts.